The agents collector in the sorting and filters screen no longer lines up with the rest of the code. It calls the agents-state update as a static helper that takes the view model as an argument. It clears the session through the old session helper. It accepts any Resource, so the type of the agents response is lost. Its failure events are built in a way the other collectors are moving away from. It needs to use the current view model and error-handling entry points, with the same mapping as before: state on every outcome, and exactly one event per failure.

Right now `collect` takes `Resource<*>`. On every outcome it writes agents state through `SortingAndFiltersViewModel.updateAgentsState(viewModel, …)`. On error it stores the message before branching on status. Server, unreachable and no-internet statuses emit `ListingSortOption.Expensive`, and anything else emits `Search(errorModel = value.message)`. Loading sets only `isLoading`. Success stores `value.data!!` before its follow-up work. The sibling collectors for user role, land use types and cities share this shape. They are being moved onto member calls on the view model, `CustomErrorHandler.onUnauthorize` imported under the alias `clearSession`, and typed `Resource` parameters. So this file has to follow, or it is the odd one out.

I'll keep the alias rather than rename every call site. The unauthorized branch then reads the same and only the import changes. I'll type the parameter as `Resource<AgentsWithMinimalDetailsResponse>`, the type I expect `getAgentsWithMinimalDetails()` to emit. That lets the `!!` on success produce a properly typed response instead of an untyped value. I still need to check that the flow in `UserRoleResourceCollector` really emits that type, or the `onEach` there won't compile. The state updates become `viewModel.updateAgentsState(…)`. The fallback event becomes `Search(value.message)`, matching what `CitiesResourceCollector` already does. It is unclear why `Expensive` has to be reached through `.INSTANCE`, but all the collectors are being made consistent on that form, so I'll use it here too.

The error message still falls back to an empty string when it is null. The error-before-branch order must stay, because unauthorized failures also rely on agents state holding the message. A test should cover three things. First, each listed network status yields exactly one `Expensive` event, and other statuses yield one `Search` carrying the message. Second, loading clears any prior response. Third, success stores the response before the follow-up runs.